The holder for the rounded artist carousel row is called CarouselViewHolder6, which gives no hint of what it shows. Anyone reading the adapter, the feed callback or the row-type test has to open the class to find out. It should carry a name that says it renders rounded artist rows, with no change in behaviour.

In CarouselAdapter5, the VIEW_TYPE_ROUNDED_ARTIST_ITEM case inflates listitem_carousel_linear_recycler, builds a CarouselViewHolder6 with context, carousels, recyclerView, pageName and sectionName, and wires its listener. The numbered name is the only problem. Other holders in the package are already named for their content, such as ContinueWatchingHolder and HorizontalBigItemHolder. So I rename the class to RoundedArtistHolder to match them rather than just adding a comment. I leave the constructor signature and logic untouched, and TAG still comes from HorizontalBigItemHolder.class.

The rename has to reach every reference. That means the class file, its self-references in CarouselFetchTask.viewHolder, openCarouselGrid and the RoundedArtistHolder.this calls, the adapter's import and construction, and CarouselFeedCallback's field, constructor, TAG lookups and onCarouselLoaded calls. HomeRowTypesTest also needs updating, both the "roundedArtistCarousel" mapping and the shownRow lookup for "home_artists". That test should keep asserting that the roundedArtistCarousel type resolves to the renamed holder and that tapping a card still opens the player. Other uses of CarouselViewHolder6 elsewhere in the project probably exist and still need a search.